In the custom fix-reply list, if loading a further page fails (for example, a network error), that page is skipped and the next pull-up jumps ahead, so its questions never appear. A failed page should be requested again on the next pull-up.

loadData calls chatApi.fixQuestionList(page) inside flowRequest. onCompletion only finishes the refresh and load-more indicators, and next handles the result: page 1 replaces the list and later pages append. The pull-up handler probably increments page before calling loadData. Nothing undoes that when the request fails, so page stays advanced and the next pull-up asks for the page after the missing one. I'll capture page as requestPage when the call starts and set a loaded flag inside next. In onCompletion, if nothing loaded, I step page back to requestPage - 1.

I'm not rolling back in the pull-up handler because only loadData knows whether the request succeeded. The rollback is skipped when requestPage is 1, since a refresh retries page 1 anyway. It is also skipped if page no longer equals requestPage, so a refresh that reset page during a load-more isn't undone. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a refresh during a failing load-more leaves page at 1.